Several view models call the blocking `httpHelper.postSyn`/`putSyn` inside an Rx `map` and subscribe with a typed `SafeObserver<BaseResponse<X>>`. The response type is not carried through that chain, which breaks the build or the typing. Every call site should produce properly typed responses again.

Here the lambda in `.map` returns whatever `postSyn` resolves to. That is probably a generic `BaseResponse<T>` whose `T` nothing at the call site pins down, since the class arguments may not bind it. In the banner query, for example, `List.class` and `BannerData.class` are passed separately. `T` then likely falls back to `Object`, and the stream no longer matches the `SafeObserver<BaseResponse<AddressListResponse>>` we subscribe with.

I could cast the result, or change the helper's signature to take a `Class<T>`. Changing the signature doesn't fit the list case, and it would touch every caller's semantics. Instead I'll give each call an explicit type witness, such as `httpHelper.<AddressListResponse>postSyn`, and for the banner query `<List<BannerData>>`. This keeps arguments and runtime behaviour unchanged.

The same fix has to go to every `postSyn`/`putSyn` site across the view models, including `putSyn` in the address manager. A clean compile of all of them is the main check. A test could also confirm that `onNext` receives the typed payload.